In the promotions list, a raffle the user is not taking part in sometimes shows the light "participating" overlay. This happens when a reused row last showed a raffle the user joined. Non-participating rows should always show the normal dark overlay, so users can tell at a glance which raffles they have entered.

When `getIsParticipating()` equals 1, the binding in `PromotionRecyclerAdapter` shows `participatingLayout`, sets the "more information" text and sets the light experience colour on `opacityLayout`. The else branch only hides the layout and resets the text to "participate". RecyclerView recycles holders, so a row bound first to a joined raffle and then to one not joined keeps the light background. The layout's dark colour only applies on first inflation. The cure is to set the background in both branches, using `opacity_experience_default` in the else branch. I prefer this to clearing the background, which would lose the dark overlay entirely.

The experiences adapter has the same branch and needs the same fix. A test should make recycling certain by setting the item view cache size to 0 and scrolling to the end. It should then check that a non-participating raffle's overlay `ColorDrawable` holds the default colour, 0x990B2739.